On the series setup screen, if I pick an existing campaign on the "选择已有" tab, then switch back to the "新建" tab and press the create button, no new series is made. The button opens the plan page for the campaign I picked earlier. The name I typed is also replaced by that campaign's name. Creating from the new tab should make a new series with my own name. A picked campaign should also stop counting once the objective changes.

At present, jumpTag starts at 0, and onFragmentChooseInteraction sets it to 1 and stores campaignId. Nothing ever sets it back to 0. The create button's listener only sends querySeriesCreate while jumpTag is 0. Otherwise it opens the plan page with campaignId. So once a campaign is picked, every later press goes to that campaign, even from the new tab. The same callback also assigns name from nameParam. That throws away the name the create fragment reported, so a series created later would carry the wrong name anyway. The objective listener changes objective and refreshes both fragments, but it leaves the old pick in place. That pick may not even belong to the new objective.

I will make three changes. The create path runs when jumpTag is 0 or when mViewPager2 is on item 0. I'm assuming item 0 is the new tab, which still needs a check. The choose callback stops writing name and only records campaignId and jumpTag. The objective listener resets jumpTag to 0. I'm keeping the flag instead of clearing campaignId on every tab switch, so that flipping back to the choose tab still remembers the pick. The class comment on jumpTag needs updating to match the new behaviour. The test should type a name, pick an existing campaign, return to the new tab and press create. It should then assert that a campaign with the typed name exists and that its id is the CAMPAIGN_ID passed to the started activity.